The shared singleton that holds app-wide state, such as the history handed to the room sensor chart, still carries the vague name ShareData. The wanted outcome is a clearer, Z-wave-specific name used the same way by every class that reaches the singleton, so readers can tell what it belongs to.

Right now RoomSensorChart imports unnamed.ShareData and, in onCreate, takes recordData from ShareData.instance().getHistoryRecordData() instead of from the intent extras. A comment there explains that hand-off by naming the class. The class is being renamed to ZwaveShareData. Other classes hold the same singleton in fields: Scene, CameraDbHelper, PushSettingUpdater, DropBoxStart, DropboxPlaybackCamList, the various Set* settings screens and others. Every import, field type, instance() call and comment that mentions the old name has to move together, or the build breaks on a missing symbol.

I am keeping this a pure rename. I am not adding a forwarding alias under the old name, because two names for one singleton would invite confusion. I am also not moving the history into the intent, since that would change behaviour. Here only the import, the call and the comment change. getHistoryRecordData and the extras reads stay as they are. A test should confirm that the project compiles and that the chart still shows the history placed in the singleton.